The detection history adapter and several expandable-list adapters still cast elements they pull from collections, for example DetectionHistoryGroupVo, POBDData and OBDInfo, even though the collections appear to be typed already. These casts add noise and hide the element types. We want that code to rely on the collections' declared types, with no change in behaviour.

In DetectionHistoryAdapter, the group expand and collapse listeners each set the expand flag on an element of checkRecord.getDetectionHistoryGroups(). The loop that re-expands groups already flagged as expanded reads that flag instead. All three places first cast the element to DetectionHistoryGroupVo. If getDetectionHistoryGroups() returns a List<DetectionHistoryGroupVo>, and the sibling adapters already assign similar elements without casts, then these casts do nothing. I will drop them so the calls go straight through, and I will keep the expandGroup loop and its interplay with the listeners as they are.

The same cleanup applies to DetectionHistoryGroupAdapter for group and DetectionResultVo lookups. It also applies to the two NCondition adapters, which read POBDData from data.get(data.keyAt(...)) and OBDInfo from getObdInfos().get(...). For this to compile without casts, the getters and the data field must be parameterized. I still need to check that, especially the type of data. The view-holder casts on getTag() stay, because getTag returns Object. Runtime behaviour should not change, so the only real test is that the project compiles with no new unchecked warnings. Expand and collapse state should also still survive view recycling.